The merchant payment fragment talks to the picker library, the utilcode helpers and the MVP framework through short, unclear names such as b_2, a_2, f(), y(), u(), KeyboardUtils.f, f_2.a, g.a, c_2.a and a view callback called Y0. The view contract is also imported from a package that sibling fragments are moving away from. Nobody can tell what the address picker, keyboard or close-screen code does, and the fragment should compile against the libraries' public API. It should read and behave exactly as it does today, with every call named for what it does.

Today the fragment keeps an address picker in a field typed b_2. It builds the picker in setAddressData through a builder named a_2 with chained calls f, g and a, then fills it with A(provinceList, citiesList). Clicking the address row calls u() when the picker is not null. The custom cancel button calls f(), and submit calls y() followed by f(). Logging goes through f_2.a, hiding the keyboard through KeyboardUtils.f, the showMessage argument goes through g.a, and the Y0 override calls c_2.a(this). None of these names says what it does, and they are not the names that the picker, utilcode or MVP libraries publish, so the file is hard to read and depends on names that do not belong to the real API.

I mean to map each call to the public name that matches what it already does, and change no behaviour. The builder becomes OptionsPickerBuilder, with setLayoutRes taking the common_pickerview layout and bindPickerButtons, setTextColorCenter taking #333333, and build. The field becomes OptionsPickerView, filled with setPicker. Show, dismiss and returnData stand in for u, f and y, and submit still reads the data before it dismisses. LogUtils.debugInfo replaces f_2.a, and KeyboardUtils.hideSoftInput replaces KeyboardUtils.f in both places. Preconditions.checkNotNull replaces g.a. The Y0 override becomes killMyself and calls MvpUtils.finishView(this). The setupFragmentComponent parameter becomes com.jess.arms.di.component.AppComponent. I could have wrapped the unclear calls in local helpers with readable names, but that keeps the wrong dependency in place and only hides it. Using the libraries' own types is the direct fix.

The view contract PaymentAddMerchantPaymentView now comes from com.minevo.dylife.common.contract. Sibling fragments such as HFAddMerchantBasicsFragment and FaceAddMerchantBasicsFragment take their contracts from core.contract, so this one goes to a different package, and I have to make sure the interface actually lives there. Renaming Y0 to killMyself only compiles if the interface declares killMyself, and any presenter that calls Y0 on the view has to move with it. I still need to look at PaymentAddMerchantPaymentPresenter and the contract for that. The same rename work is under way in AddMerchantPaymentFragment, HFAddMerchantBasicsFragment and FaceAddMerchantBasicsFragment, which use the same picker and utilcode helpers. I want their mappings to match mine so the same call never ends up under two names.

Edge cases stay as they are. The picker exists only after setAddressData runs, and the row click still checks for null, so an early tap still does nothing. onPickerCancel and onPickerSubmit do not check the field for null. They are reached only through the picker's own buttons, so that should hold. In the merchant code watcher, the keyboard still hides only when the cleaned text length equals exactly 6, and the check still runs after the space stripping. onAddressPicked still reads the province at options1 and the city at options1, option2 from the lists the lambda captures, so the indexes map back the same way.

The parameter of showMessage is @NonNull, and checkNotNull probably throws on null just as the old call did before the toast. I should confirm that Preconditions.checkNotNull is the right match for g.a and not some other helper.

Tests should pin down that opening the address row before setAddressData does nothing and afterwards shows the picker. Submitting a pick should write the province and city text into tvPaymentPagePaymentCardAddress and close the picker, and cancelling should close it without changing the text. Typing a six-character merchant code should hide the keyboard. showMessage should still show a toast, and killMyself should finish the view.